The insight analysis cannot yet point out current-month spending that could have waited. Before suggesting a postpone-purchases insight, we need the month's discretionary, non-recurring purchases together with the month's total discretionary spend, so the advice stays grounded in real data.

The holder class in this file currently has only column-index helpers. The analysis context can already give me the current budget period and the expenses in it, and CategoryResolver.isDiscretionary tells leisure, shopping and eating-out categories apart from essentials. I need one pass over the current period's expenses that adds up every discretionary amount and keeps only the purchases with no recurringId. A subscription or other scheduled payment counts toward the discretionary total, but it is not something the user can simply put off. I return both values as a Pair, or null when the total is zero, so the caller can skip the insight without checking an empty list.

Edge cases: a transaction with an unknown category id is not discretionary. A month whose discretionary spending is all recurring still returns a Pair with an empty list, and the detector probably has to handle that. A test should pin down that recurring items count toward the total but are left out of the list, that purchases outside the current period are ignored, and that the result is null when there is no discretionary spending.